The router that dispatches activity-result callbacks has its reminders branch commented out. So when the notification-permission request on the reminders page returns, nothing happens. If the user grants permission, the enable-notifications prompt stays on screen and the reminder list does not refresh. If the user denies it, the prompt is neither shown nor made clickable so they can try again. The reminders page should react to the permission result the same way its own prompt-dismiss handler does.

In CallbackRouter, the default case of the callback switch handles the reminders page, but it is fenced off, together with the RemindersPage and RemindersClickListener imports. In the fenced code, a granted result hides the binding's promptLayout and calls getViewModel().onPermissionGranted(). A denied result shows promptLayout and attaches a RemindersClickListener with kind 1. RemindersPage now has a real RemindersPageBinding, and RemindersPageLambda's dismiss path already hides enableNotificationLayout and calls getViewModel().refresh(). So the names in the old block probably no longer match the binding or the view model. That mismatch is likely why the block stays disabled.

I plan to re-enable the branch and its two imports, and switch it to those names. On grant it hides enableNotificationLayout and calls refresh(). On denial it shows enableNotificationLayout and sets the click listener. I considered adding an onPermissionGranted method to the view model. Reusing refresh() keeps this path identical to the existing dismiss lambda, so the two routes into a granted state behave the same. The denial behaviour stays as the comment describes: unlike the habit pages, reminders show the prompt and make it clickable. The visibility values 8 and 0 stay as they are.

I still need to check that RemindersClickListener has a (RemindersPage, int) constructor and handles kind 1. I also need to check that enableNotificationLayout really is a LinearLayoutCompat, because the cast depends on it. A test should send a true result and assert that the layout is gone and refresh() is called once. It should send a false result and assert that the layout is visible and has a click listener.